The register flow's result action carries the wrong data types. It holds a RemitInfo5 as its callback and treats the incoming result as a RegisterResult. The register confirmation step needs to receive the remittance record and the RemitInfo5 result, so that the register state updates correctly.

FlowResultAction2 stores a RegisterViewModel and a callback that is typed as RemitInfo5. In the dispatch case for 1362, it casts array[0] to RegisterResult and passes both values to RegisterViewModel.updateRegisterState. The related mapper, ResultMapper40, is changing so that it extracts its confirm result from a ResultHolder3<RemitInfo5>. That means the value flowing into this action is probably now a RemitInfo5. The object the action is bound to should then be a RemittanceRecord. The old types no longer match, so the cast would probably fail at runtime.

I'll retype both the field and the constructor parameter as RemittanceRecord, and change the cast on array[0] to RemitInfo5. Only the types change: the dispatch structure and the null return stay as they are. updateRegisterState has to accept (RegisterViewModel, RemittanceRecord, RemitInfo5), and every place that constructs FlowResultAction2 needs a look so they pass a RemittanceRecord. RegisterViewModel is also being wired into the ViewModel map and the router. A test should drive the register flow end to end and confirm that the state updates without a ClassCastException.